The holder behind the START feed entry is called AdViewHolder2. That reads like a second ad holder, not the start/loading item it really backs, so readers of ItemType or the tests are misled. The class needs a name matching its role, with behaviour unchanged.

Today ItemType maps START to R.layout.bv_item_start with AdViewHolder2. The holder's constructor only passes its listeners and controller class up to BaseItemHolder and looks up R.id.container. Nothing in it is ad-specific. The name looks like a leftover, and it sits right beside the real AdViewHolder used by AD, which invites confusion.

I am renaming the class and its constructor to StartViewHolder, pairing it with StartItem and the START type. I am not merging it into AdViewHolder, because the start layout has its own container and loading view, and the comment on bind requires R.id.container. Every reference has to follow: the ItemType enum entry and its import, and the import and cast in VideoSdkTest. Other users, probably the adapter or factory that builds holders by reflection, still need a check. The existing test should still pin down that position 0 holds a StartViewHolder and that its loading view is visible.